Fragment code across the app refers to the Fragmentation library's base fragment as me.yokeyword.fragmentation.k_2. That name is unclear and does not match the library's public SupportFragment type. Every such reference, including the static share-popup handle in WebViewInviteCodeFragment, should use SupportFragment so the code reads clearly and builds against the library as published.

In WebViewInviteCodeFragment the static fragment field and its getFragment() accessor are typed as the fully qualified me.yokeyword.fragmentation.k_2. The comment on the static field says these static handles let the static share popup reach the current fragment. The same unclear type name appears in many other places: BaseBackFragment's superclass, the static fragment fields of the other WebView fragments, pushFragment, openFragment, showDetail, openInviteFriend, a cast in IntegralTaskFragment, and two adapter constructors. I will replace all of them with SupportFragment, together with a normal import, instead of writing the fully qualified name each time.

I am not planning any other approach. A type alias or a renamed subclass would leave two names for the same base type, and the point of the work is to keep one name throughout. The change has to be made everywhere at once, because a single leftover k_2 reference would probably stop the build. That includes files I have not opened yet, so I will search the project for any remaining mentions.

Behavior stays the same. The static field still holds the last fragment whose initView ran, even after that fragment is destroyed. A successful compile is the main check. After that, opening the invite-code page and triggering its share popup should still reach the fragment through getFragment().